The main screen's binding names no longer say what the views are for. The image that fills the ad area when no ad is showing is called a header image, and the status-bar strip beside the navigation view is called a content layout. Rename them so the names match each view's role, so the code stops misleading readers.

In ListActivity, adViewEmpty is taken from binding.contentList.headerImage, but that view is really the fallback image for the ad area. InsetsHelper.applyNavigationInsets also gets binding.contentLayout, yet the binding's own constructor comment admits the parameter is named linearLayout and is only exposed as contentLayout. That container is probably the strip under the nav view that gets status-bar insets. I'm renaming the binding fields to adPlaceholderImage and linearLayoutNavViewStatusBar. I'm not adding wrappers or aliases, because the fields are plain public finals and two names for one view would just keep the confusion alive.

Each field has to be renamed together with its constructor parameter and assignment. The same goes for the doc comments, the note that the parameter is named linearLayout but exposed as contentLayout, the ContentListBindingImpl references (setTag, the setImageViewResource call) and the setPosition parameter casing. The layout XML probably needs a look so the generated names stay consistent. Behaviour is meant to stay the same. A test should check that the placeholder still gets its image from the position, including a null position, and that the navigation insets still land on the same strip.